Several Robolectric test classes each carry their own copy of the same two routines. One finds a named cell (收银, 商品, 会员 and so on) on the home screen's menu grid. The other waits for the activity that a tap started and opens it the way the system would. The copies have already begun to drift: some fail when the cell is missing, others silently do nothing. The wanted outcome is one shared way to tap a home entry and open the next screen, so every test behaves the same. A change to how screens are started should then need fixing in one place only.

Today ScanActivityTest walks the home grid (gv_main_menu) to find "收银" and clicks its llview. It then calls a private next helper. That helper waits with TestLogin.waitFor until TestLogin.started returns an intent, asserts the class name, and builds the activity with Robolectric. SearchItemActivityTest has the same lines word for word. GoodsJobsTest, LsEditionTest and SingleMemberActivityTest each have their own variants. In the grid loop used in the scan and search tests, if "收银" is missing nothing is clicked. The failure then only shows up later, as a wait on a start that never comes. The LsEditionTest and GoodsJobsTest versions do throw an AssertionError naming the missing entry.

Since every caller already passes through TestLogin, that is the natural home for the shared code. I will give it entry(home, name), which throws "no entry …" when the cell is missing. I will also give it next(from, screen), which throws an AssertionError naming the activity that actually started when the class does not match. I could have left next private in each test, or moved only the grid lookup, but that keeps the drift I want to remove.

In this file the imports of Intent, GridView and Robolectric become unused and go. assertEquals stays, because the bill-line checks still use it. The test steps are unchanged: tap 收银, open PosMainActivity, grant the camera permission, tap ivMain, open ScanActivity, and feed the codes. So the test should still pin down a single bill line with ItemId 101 and SaleQty 2.0. The same replacement goes into the search, goods, LS edition and member tests. In the member test's variant a plain performClick and a single started check are replaced, which still needs a careful look.